When loading my followers list fails (for example, the server can't be reached), the screen only shows a toast and never learns that the refresh failed. It can be left stuck in its loading state. A failed follower fetch should be reported to the view as a failed refresh, so the loading ends and an error state appears.

In FollowerPresent, the failure callback of getMyFollower checks that mView is still attached and then calls mView.toastMessage(errorMsg). That is all it does. The view is never told that the refresh it started has ended, so whatever loading indicator it shows probably stays up. FollowerContract.View already has showErrorView, which takes the isRefresh flag and the message. Passing both lets the view end the right kind of loading (pull-to-refresh versus load-more) and show the message itself. I'd rather call that than add a separate stop-loading call next to the toast, because that would split one failure into two view calls. I'm keeping the null check on mView, since the view may detach before the request returns. I still need to check how each FollowerContract.View implementation handles showErrorView, and whether it shows errorMsg, since the toast is going away.

For the test in MineJobsTest, I stop mServer so the request really fails. I drive getMyFollower("10001", true) on a presenter built with a recorder view. Then I assert that showErrorView arrives with isRefresh equal to true, which pins down both the callback used and the flag passed through.